Several places cast values to types they already have. Examples are the loop that moves a returned video from the candidate list to the selected list, a dialog button listener, and a node label. The casts add noise and hide real type information. They should go, with behaviour kept exactly as it is.

In SelectVideosToMergeFragment, the broadcast handler reads a path from the intent's "key_model" extra. It then walks videoListAdapter from the end toward index zero, so removals don't invalidate indexes still to visit. Every item whose getPath() equals that path is removed and added to selectedVideosAdapter with false. Both getItems().get(i) and getItem(i) are wrapped in a (VideoModel) cast. The adapter is probably typed on VideoModel already, so the casts do nothing except suggest the list is untyped. I'll drop them and leave the loop, its reverse order and the add call alone. I still need to confirm the adapter's generic type, because if it isn't VideoModel, removing the cast won't compile.

The same cleanup applies in two other places. In VideoMergeFragment, the cancel-button lambda doesn't need a DialogInterface.OnClickListener cast, and once that goes its import is unused. In FolderNodeViewBinder, value is already a FolderNode when its label is read. A compile check is the main test here. A test of the handler should also pin down that every matching video moves across and that the others stay put.